Several cache getters, such as DiskCacheStore's getObjectSync and getStringSync, store the read result in a local variable and then return it straight away. This is needless noise that linters flag. The getters should return the value directly, with behaviour exactly as it is now.

In DiskCacheStore, getObjectSync casts AppStore.getInstance(App.appContext).get(key) to R, assigns it to a local result and returns it inside a try whose catch returns null. getStringSync does the same with getString(key) and has no try. The local variables do nothing. I'll fold each one into a direct return. The unchecked cast keeps its @SuppressWarnings("unchecked"). The try/catch in getObjectSync stays exactly where it is, so any exception still turns into null. I won't add exception handling to getStringSync, because its comment says reads there are deliberately not caught.

The same pattern shows up in DefaultCache.getList over MemoryCache, so I'll tidy that one alongside. Its cast is unchecked as well, and its comment already says so. A test only needs to confirm the behaviour is unchanged. A stored key returns its value, a missing key returns whatever the store gives back, and a failing read in getObjectSync still returns null.